Loading or saving the renderer theme can leave file handles open whenever reading or writing fails partway. A failed load can also leave a half-set theme behind. Both paths should always release their file handles, and a failed load should leave no theme set.

Right now ThemeStore's load and save each open a FileInputStream or FileOutputStream inline inside an ObjectInputStream or ObjectOutputStream constructor. They only close it through ois.close() or oos.close() after the read or write succeeds. If the object stream constructor throws, or if readObject or writeObject throws, the catch just prints the stack trace and the underlying file stream is never closed. On load there is a second problem. If readObject succeeds but a later step such as migrate() fails, theme still holds the partly processed object.

I'll open the raw file stream in a try-with-resources so it closes on every path, and keep the explicit close of the object stream for the normal case. Closing the underlying file stream once more is harmless. In the catch on load I'll reset theme to null, so the code after it handles a failed load the same way as a missing file. That code probably builds a default theme, but it still needs a look. A test should feed in a corrupt theme file and check that load ends with no half-migrated theme and that the file can afterwards be deleted or overwritten.